The binding class for the discussion post content item uses generic field names (avatarImage, nameText, labelText, titleText) that do not match the view IDs in the layout, and it looks up one of those views by an ID that differs from its field name. It also takes the expand view but never keeps it, so callers cannot reach it. I want the binding's public fields to line up with the layout's view IDs, and the expand view to be available to callers. Consistent names make the binding predictable, and neighbouring item bindings are being brought into line the same way.

Right now ItemDiscussionPostContentBinding exposes avatarImage, contentText, labelText, nameText, titleText and timeText. Its bind method resolves R.id.avatarImage, R.id.nameText, R.id.clickRegion and R.id.labelText, but titleText is already resolved through R.id.discussionTitle. So one field is named one way and looked up another, and the rest use placeholder-style names that say little about their role. labelText is probably a subscribe button and the clickRegion view is really the expand control. The constructor also accepts infoArea and clickRegion and drops both, so whatever that second view is for, nothing outside the class can attach a listener to it.

The cause is simply naming drift between the layout IDs and the binding. The convention in this kind of class is that each field carries the same name as the view ID it comes from. I want to restore that: discussionAvatar, discussionAvatarName, discussionPostSubBtn and discussionTitle, with the bind method resolving R.id.discussionAvatar, R.id.discussionAvatarName, R.id.discussionExpand and R.id.discussionPostSubBtn. R.id.discussionTitle stays as it is; only its local variable and field are renamed. The view that was clickRegion becomes discussionExpand. Unlike before, I store it in a new public field so callers can use it. infoArea keeps being accepted and discarded, and I update the constructor comment to say that only infoArea is dropped.

I could leave the field names alone and only rename the IDs, or the other way round. Either way one side would stay out of step, which is what happened with titleText. Renaming both together keeps the rule "field name equals ID" true throughout. The same treatment is going into the neighbouring bindings, such as ItemMyInteractiveCommentBinding, ItemMineInfoBinding and ItemNewsVideo2Binding, so doing it here too keeps the item bindings uniform.

The constructor's parameter positions and types stay the same. Only the names change, with the expand view now in the seventh slot as discussionExpand. discussionAvatarName, timeText and contentText are all SylatoTextView, so the order of those three arguments matters a lot. The compiler cannot catch a swap, so I keep the sequence avatar, name, time, content exactly as it is. The bind method still returns through the same labelled-block pattern. A missing view still throws NullPointerException with the "Missing required view with ID: " message, now naming the new resource IDs.

Other places have to move with this. The layout resource probably has to carry the new IDs discussionAvatar, discussionAvatarName, discussionExpand and discussionPostSubBtn, or R.id will not resolve and bind will fail. Every caller that reads binding.avatarImage, nameText, labelText or titleText needs updating to the new fields. Any code that found the expand view by hand through R.id.clickRegion should switch to discussionExpand. The lookups for timeText, contentText and infoArea are not touched, but I still need to check that their IDs exist in the layout.

A test should inflate the discussion post content layout and call bind. It should assert that no exception is thrown and that each field is the view with its matching ID: discussionAvatar with R.id.discussionAvatar, discussionTitle with R.id.discussionTitle, and so on. It should check that discussionExpand is non-null and is the expand view. It should also check that discussionAvatarName, timeText and contentText each hold the view with their own ID and are not swapped. A second case should remove one required view and confirm that the NullPointerException names that view's resource.